The INN field presenter still builds against the RxJava 2 packages and some old package locations: the thesaurus request type, the filtered thesaurus response type, and the INN validator. The rest of the payment fields are moving to RxJava 3 and to the current api, app and validation packages. Until this presenter moves as well, the module mixes two Rx versions and refers to types that are being relocated. It needs to compile and behave as before against the new locations, with the HCS provider lookup unchanged.

Today InnFieldPresenter imports Observable, Single, SingleSource, Disposable and Schedulers from the RxJava 2 packages. It looks up HCS providers by sending a ThesaurusRequest for the HCS_PROVIDER thesaurus through thesaurusRepository.getFilteredThesaurus(). The request is built with the entered string, 0 and 1 as its numeric arguments, and a defaults mask of 17. The response is turned into a list of HcsProviderModel through a Function1 that calls CounterpartyMapper.INSTANCE.map. The migration elsewhere is moving to the rxjava3 core, disposables and schedulers packages, and to api.payload.ThesaurusRequest, so this file has to follow.

The fix is a straight retarget, not a rewrite. I swap the Rx imports for their rxjava3 equivalents and take ThesaurusRequest from api.payload. The filtered response is now RefFilterResult in api.response, so the mapper lambda's type parameter and invoke signature change to it. InnValidator moves to app.validation. The request arguments and the mapping call stay as they are. I still need to confirm that CounterpartyMapper.map has an overload taking RefFilterResult, and that the repository's execute returns an rxjava3 Single; that cast is raw, so a mismatch would only fail at runtime. Any Rx operator calls further down this file also need a check for rxjava3 name changes, for example startWith becoming startWithItem.

A test should confirm that entering an INN issues a filtered HCS_PROVIDER query with the same request values. It should also confirm that the mapped providers reach the view on the expected schedulers, and that validation still rejects malformed INNs.